Every feed card adapter has to downcast each entry of a block's assets to Card before it can read fields such as isBanner. That repeated casting is noisy, easy to get wrong, and fails only at runtime if something else ends up in the list. The adapters should work with block assets directly as cards, with no casts.

Right now SquareCardAdapter, along with PortraitCardAdapter, TwoColumnCardAdapter, FeatureCardAdapter, AudioSliderAdapter and the other feed adapters, reads block.assets[position] and casts it with "as Card". This happens both in getItemViewType, to check isBanner, and in the bind method, to get the card data. The casts exist because the element type of Block.assets is probably something more general than Card. The fix belongs in the model: type the assets collection on Block as Card so the compiler knows what each entry is. I would rather do that than add a safe cast with a fallback, because a fallback would quietly hide bad data.

Once the element type is Card, every "as Card" goes away, and so does the now-unused Card import in each adapter. Banner slots still come from card.isBanner, so view types 2 and 0 and the banner binding stay as they are. I still need to check how Block is parsed or built, so that anything filling assets really produces Card objects, and that no caller still adds other types to that list. A test should cover a block that mixes banner and non-banner cards. It should assert that getItemViewType returns 2 for banners and 0 for regular cards, and that binding a regular card does not throw.